The home screen's module list has an empty header, so the video channel's live banner never appears at the top of the home, and tapping it cannot reach onClickTreceBanner. Links to promoted modules inside the list's web modules also don't reach the home's onClickPromotedModule. The home should show the banner, and both taps should go where the home says.

Right now showHomeScreen passes ModuleList a header built with composableLambdaInstance whose body takes the Composer and an Int and does nothing. That is why no banner shows and onClickTreceBanner is never used. I'll put the banner, the new TreceBanner composable fed onClickTreceBanner, into a plain @Composable lambda and pass it as the header through rememberComposableLambda with tracking on, so it is remembered in this composition. I won't keep building it from a hand-written Composer lambda. For promoted links, WebModule now reads LocalPromotedModuleClick. So I wrap the ModuleList call in CompositionLocalProvider with onClickPromotedModule. I don't thread a new parameter through ModuleList and every row.

Lists outside the home fall back to the local's default NonNullUnitAction, which ignores the link. The named arguments keep the same-typed callbacks from being swapped. A test should find the "trece_banner" tag on the home and check that a tap calls onClickTreceBanner. A second test should check that a promoted-module link in a web module calls onClickPromotedModule.